The online training detail page has two problems. If it opens without a course loaded, it stays on screen with no tabs and nothing to do. Also, the video player's user-action listener stays set after the page is left, so the player's static state keeps hold of a closed page. The page should close itself when the course is missing. The player listener should only be active while this page is in front, so closed pages are not kept in memory.

Right now onCreate reads the course from the static OnlineTrainUtil.detailingTrain inside a try block. If that is null, the NPE is caught and printed. The activity then stays alive, but the tab setup never ran, so the user sees a blank page. The simplest fix that keeps the existing catch is to call finish() in the catch, so any failure while building the page closes it. Separately, JZVideoPlayerStandard.setJzUserAction stores the listener statically. The anonymous JZUserAction holds a reference to this activity, and nothing ever clears it.

The pause handler already calls JZVideoPlayer.releaseAllVideos(), so no video plays while the page is not in front. That makes onPause the natural place to clear the listener by setting it to null. I keep the listener in a field, userAction, and set it again in onResume, so coming back to the page still reports user actions. I chose clearing on pause over clearing on destroy because another activity with a player may set its own listener while this one is in the background. Edge case: onResume can run when the listener setup has not happened, which passes a null userAction. That is harmless. A test should check two things: the listener is null after pause and is restored after resume, and opening the page with detailingTrain null ends with the activity finishing.